The junk-clean screen's activity is hard to read because several names say nothing about what they hold. There is a second rotation animator named just like the first with a "1" suffix, an int array with a "1" suffix, one-letter and two-letter locals, and an event parameter called "filter" although its type is a sorter. Anyone changing the scan animation or the clean-event handling has to trace each name back to where it is set. The names should say what each thing is. Nothing the user sees should change: scanning, animations, cleanup and event handling must all behave exactly as they do now.

Right now the scan animation sets up two infinite rotations. rotateAnimator spins scanWheel. rotateAnimator1 spins scanNeedle from 0 to 360 degrees over 1000 ms with a linear interpolator and RESTART repeat mode. In the teardown method, the one that also unregisters cleanReceiver and releases ads 28 and 29, both animators are cancelled inside a single null check on rotateAnimator. The name rotateAnimator1 only tells a reader that a second animator exists, not what it moves. needleAnimator matches the scanNeedle view it drives, so that is the name I'll use.

The other vague names are all local. In onEventClean, position1 is the array filled by getLocationOnScreen on cleanContainer. It feeds left, right, cleanTop and cleanBottom, and there is no unsuffixed position beside it, so plain position works. In the storage-root loop, r is each root from storageHelper.getStorageRoots() with a decoded suffix appended, and it is used to check and strip the prefix of path; root says that. In the junk grouping code, cs is the children list of the first JunkCategory, so children fits. The decoded string literals are not touched, and neither is anything that uses them.

The parameter of onEventMainThread(JunkSorter filter) is named as if it were a filter, which misleads. The method never reads it and only sets cleanEventReceived. EventBus matches subscribers by parameter type and the @Subscribe annotation, not by parameter name, so renaming it to sorter cannot change dispatch. I'm leaving the method name and annotations alone, because renaming the method itself is a separate question.

I thought about going further, for example giving the needle its own null guard in teardown. I'm keeping this to renames so the change stays behaviour-neutral and easy to review. Both animators are assigned one after the other in the same animation-start method, so the existing guard on rotateAnimator covers the needle the same way it did before. If that ordering ever changes, the guard will need another look, but not here. Likewise the Log.e call in onEventClean keeps its decoded arguments as they are.

All of these are private fields, locals or a parameter, so nothing outside this class can refer to them. Still, I'll search the project for rotateAnimator1 before compiling, in case something reaches it by reflection or a layout binding. I expect no hits. Each identifier needs to be renamed at every use inside its own scope. For the field, that means the declaration, the cancel call in teardown, and the creation and configuration block. For position, r and cs, it means their enclosing blocks. A missed spot would fail to compile, so the compiler checks most of this.

There is no logic here to unit-test. Verification is a clean build plus a manual pass: the wheel and needle both spin during a scan and both stop when the screen is destroyed. The clean event still computes the container bounds correctly. Records under a storage root are still matched by their relative first segment. Junk items are still grouped by kind. A JunkSorter event still sets cleanEventReceived. If any of those change, a rename went to the wrong variable.